The playlist's repeat setting is typed as a playback state, so "repeat all/off/one" shares a type with playback status. That is confusing for anyone reading the controller and view code. Repeat should have its own clearly named type, with the audio tests and the controller view still agreeing on its values.

Right now the playlist's getRepeat() hands back PlaybackState values. AudioTest asserts PlaybackState.ALL and PlaybackState.OFF after cycleRepeat(). AudioControllerView picks the repeat button icon by comparing controller.getRepeat() against PlaybackState.REPEAT_OFF, REPEAT_ALL and REPEAT_ONE. The repeat concept is probably folded into PlaybackState together with aliases such as SEQUENTIAL and SHUFFLE, which makes it hard to tell what a "state" is.

I'm pulling repeat out into its own enum, RepeatMode, with OFF, ALL and ONE. The REPEAT_* names and the SEQUENTIAL/SHUFFLE aliases stay as static constants, so callers that use those spellings keep working and == comparisons still hold. I'm not renaming every call site to OFF/ALL/ONE, which keeps the change mechanical. The playlist's getRepeat() and the persisted value need a look. The test expects saved() to return "ALL", so the enum name has to stay as it is. In the tests I'm switching to RepeatMode.ALL and RepeatMode.OFF, both in the cycleRepeat sequence and after the repeat button click.